In KjdpRestClient, the check that decides whether a response body gets parsed compares the status code against a bare 200 literal. Readers have to infer its meaning. It should read clearly as "HTTP OK", and behaviour must stay exactly the same.

Right now the response handling reads the body with EntityUtils.toString using the configured encoding. It calls parser.parseResult only when the status code equals the literal 200. Any other code, other 2xx codes included, falls through to the branch that produces a single failure result carrying the code. The comment above the check already spells out that rule, but the magic number is what a reader actually scans.

The project already depends on Apache HttpClient, which ships HttpStatus.SC_OK. Importing it and comparing against that constant is the least invasive fix. I am not widening the check to a 2xx range or adding a helper. Doing either would change which responses get parsed, and this is meant to be a readability-only change. No other file needs touching. An existing or new test should still confirm that 200 parses and that something like 204 yields the failure result.